The task-completion and progress callbacks reach into ScriptProcessorManager through its opaque fields `x` and `v` to get the listener and the current test index. Those names say nothing about what they hold, and they tie outside callers to the manager's internal storage. Callers should instead read the listener and the test index through meaningful, named accessors. Behaviour must stay exactly as it is.

Today ScriptTaskNotifier's run() switches on its mode. Case 0 reads `scriptProcessorManager.x` as the listener, asserts it is non-null, and calls onTaskComplete with `v - 1`. The default branch first checks that the manager, task and result are non-null. It then does the same listener lookup and calls onTaskProgressUpdated with `v - 1`. The index is read when the runnable runs, not when it is built. Reading the same field keeps that timing, so it does not change. The problem is only readability and coupling. `x` and `v` mean nothing, and the same pattern is repeated in TaskRunnable3 and TaskDispatcher.

I am routing these reads through `getListener()` and `getTestIndex()` on the manager. The manager already holds `listener` privately, so it needs a `getListener()` that returns the nullable listener. I am not making the fields public, because a named read-only access keeps the internal state in the manager's hands. The null checks stay in place, so a missing listener still throws. TaskDispatcher also switches `b`, `m`, `d()` and `b(location)` to descriptive names, and those must agree with the manager. A test should confirm that onTaskComplete and onTaskProgressUpdated still receive the index minus one, and that a null listener still throws.